The dialog helpers (showDialog, showDialogStyleA, showDialogStyleB, createProgressDialog) only work as Context extensions. Callers elsewhere, including Java code, need to call them in plain static form with the context passed as the first argument. This should behave exactly like the extension versions and keep the same defaults.

Right now this file defines showDialog, showDialogStyleA, showDialogStyleB and createProgressDialog as Context extensions that take a title, a message and a cancelable flag. I'm adding top-level overloads that take the Context as the first argument and just delegate to the extensions, so the behaviour can't drift. On the JVM, a top-level function with a Context first parameter compiles to the same signature as the matching extension. So each overload needs its own @JvmName (showDialogOf and so on) to avoid a platform declaration clash. Java callers will see those names. The defaults (null title, null message, cancelable false) match the extensions.

Many callers are also moving their imports from the old util or dialogs packages to app.util. The same pattern applies to the date helpers in a sibling file, while the number helpers get the reverse: Long extensions that delegate to the static forms. I still need to check that Kotlin call sites resolve without ambiguity between the extension and the overload. A test should check that both forms return a dialog with the same title, message and cancelable state.